The saved-loan record uses misleading names: the loan term is stored as "rate", the interest rate as "payment", the start date as "savedDate", the by-year display preference as "favorite", and the activity's display flag is "loanDetail". Anyone reading the code misreads which value is which. The names should say what each field actually holds, and the tests should follow them, with no change in behaviour.

Right now SavedLoan keeps the term in years under rate/getRate and the annual percent rate under payment/getPayment. The start date sits in savedDate and the by-year flag in favorite. LoadMortgageActivity even needs a comment to explain that getPayment is the rate and getRate the term. SavedLoanAdapter puts getRate into a view named textLoanRate, even though the value is the term. In this test, the check helper compares the expected years against getRate and the expected rate against getPayment. It looks wrong even though it is correct. The cleanest fix is to rename the accessors to getLoanLength, getInterestRate, getStartDate, getShowByYear and getId, with matching setters. Piling on more comments would not fix the names. MortgageCalculatorActivity.loanDetail becomes showByYear so the activity flag matches the stored field.

The rename touches the callers: the calculation and report code in LoadMortgageActivity, the adapter's binding and delete path, and probably the DAO that fills SavedLoan from the database. That last one still needs a look. The layout IDs loanRate and loanPayment stay as they are. Only the Java variable names change, so the adapter binds term to the loanRate view and rate to loanPayment, as before. The tests should pin down the same things as today. The check helper compares years to getLoanLength, rate to getInterestRate, start to getStartDate and byYear to getShowByYear. After pause and resume, the showByYear flag stays false.